Every binding constructor links each included child binding back to itself by writing the child's containingBinding field directly. The same raw field write is copied across many binding classes. That link should be set in one place, so it is handled the same way everywhere and can be maintained centrally.

In ProfileSectionsBinding the constructor takes five included bindings: fifthItem, fourthItem, fourthItem2, fourthItem3 and fiftieth. For each one that is not null it assigns containingBinding = this. Many other binding classes repeat the same assignment for their headers, footers and child rows. Their comments say the link is what lets a child's changes reach the parent, for example as local field 0 in onFieldChange. Because every class writes the field itself, any extra behaviour the link needs would have to be copied into each of them.

I'll replace each assignment with a call to setContainedBinding(child) on the parent. That keeps the ownership logic in the shared base binding, and the field can later be made private. The null guards stay, because an include may not be mapped. I still need to check that the base class provides setContainedBinding and that it sets the child's containingBinding to the caller. A test should confirm that after construction each included binding reports the parent as its container, and that a change in the child still marks the parent dirty.